Copying a HierarchicalChoiceComplexType through copyTo fails with a ClassCastException when the CopyBuilder returns the copied array as a plain Object[] rather than a ParentComplexType[]. The copy should succeed whatever array type the builder hands back, so that callers can use any CopyBuilder. The same failure affects array properties in many other generated classes.

Right now copyTo takes the snapshot from getChildOfChildOfChildOfChildOfParentOrChildOfChildOfChildOfParentOrParent, passes it to copyBuilder.copy, and casts the result straight to ParentComplexType[]. That cast only works if the builder keeps the array's component type. A builder that returns an Object[], even one holding only ParentComplexType elements, makes the cast throw before the setter is reached. The fix is to put the builder's result through java.util.Arrays.copyOf with ParentComplexType[].class, which builds an array of the right runtime type. I use the source length because the copy should have one element per source element. The Impl variant routes the same step through a helper on its ObjectFactory. Here I write it inline, the same way as the other generated classes such as Texts, Arguments and Modules.

Arrays.copyOf copies the array once more, and the setter copies it again after that. That costs a little but is harmless. A few edge cases remain. An element that is not a ParentComplexType now raises ArrayStoreException and no longer gets past the cast. If the builder returns an array whose length differs from the source, the result is truncated or padded with nulls. The call also reads the source array's length, so it would throw if the getter could ever return null, and that still needs a look. A test should use a builder that returns Object[] and check that copyTo succeeds. It should also check that the copied array is a ParentComplexType[] with the same length and elements, and that an empty source still works.